The typed path accessors on ItvJSONParser (getString, optString, getInt, getLong, getBoolean, getDouble, getItvArray, getJSONArray, getJSONObject, has) and putString use meaningless parameter names like arg1 and arg2. Readers and IDE hints cannot tell that the varargs are a path of nested keys, or which putString argument is the key and which is the value. I want these parameters to say what they hold, matching the cleanup going on elsewhere in the codebase. Every method must behave exactly as it does today, with the same defaults, the same logging and the same exceptions.

Each path accessor in this parser takes a JSONObject plus a String varargs called arg1. It walks every element except the last as a nested object key and then reads the last element with the typed getter. When something is missing it returns a fixed fallback: "" for getString, null for optString, -1 for getInt and getLong, 0.0 for getDouble, the given default for getBoolean, and empty containers for the array and object helpers, except that a missing last key gives [""] from getJSONArray. putString forwards arg1 and arg2 to putOpt. The name arg1 hides the fact that it is an ordered key path, and with arg2 in putString you have to read the body to see which argument is the value.

Nothing is actually broken. The problem is readability, and the same kind of cleanup is going on in nearby classes: deviceType becoming decoderType in the session code, tmp becoming encryptedByte, and an m-prefixed local losing its prefix. I'm renaming the varargs to keys in every accessor and the putString pair to key and value. The renamed symbols are used only within each method body, so each method can change on its own.

The repeated loop tempts me to pull out one shared path-walking helper, but I'm not doing that here. The copies are not identical. getString and optString null-check obj and step with optJSONObject. getInt, getLong, getBoolean, getDouble and has step with getJSONObject, which throws on a non-object and falls into the catch. getItvArray returns an empty ItvArray as soon as a step is missing. getJSONArray and getJSONObject fall back to the first element of an array. A single helper would either flatten these differences or need flags, and that is a behavior change that belongs in its own reviewed step. A pure rename is something a reviewer can check by eye.

Edge cases stay exactly as they are, because the expressions keep the same shape. The loop bound stays keys.length - 1 and the final read stays at keys[keys.length - 1], so an empty key list behaves as the existing doc comments describe. lastArg in getItvArray and getJSONArray keeps its name and role, since it is a local rather than a parameter. The parameter ob in getJSONArray and getJSONObject stays as it is. Renaming it to obj would collide with the existing loop-local JSONObject obj, so I leave that pair alone. The doc comments describe behavior without naming arg1, so they need no edits.

The parameter names are not part of the Java signature, so callers, including the dataMapper paths used by PlayableResourceImpl and PlayableImpl, should compile unchanged. The class implements JSONParser, and the interface declarations probably still use the old names. It's worth checking whether they should be renamed too for consistency, but a mismatch there won't break anything. Any Javadoc elsewhere that refers to @param arg1 for these methods would also need a look.

For tests, the useful ones pin the current contract, so that this rename and any later consolidation can be checked against it. They should cover a nested path hit for each typed getter and a missing intermediate key for each fallback value. They should also check that a non-object intermediate step leaves getString returning "" through optJSONObject and getInt returning -1 through the caught exception. For getJSONArray and getJSONObject they should cover the first-element array walk, and for has, the case where the last key holds a non-object value. A putString test should confirm that the key and value end up in the right slots. None of these outcomes should differ before and after the rename.